Screens built on the installed-base activity describe the same back behaviour with different argument names: the main screen says "clear gen", search says "back to home". Both mean "close this screen". Callers should state that intent one way, so back handling reads the same everywhere.

MainActivity reaches handleOnBackPress from two places: the always-enabled OnBackPressedCallback and the android.R.id.home branch of the menu handler. Both pass shouldClearGen = true. GlobalSearchActivity reaches the same method from the same two entry points but passes backToHome = true. Two names for one flag is confusing. The code is also moving to clearer names elsewhere, such as menu becoming getMenu() and logError taking tag and from. So I am changing handleOnBackPress to take finishActivity, and I will update every subclass call site.

I could keep the old names as deprecated overloads, but then the ambiguity stays. Because the callers use named arguments, any call I miss stops compiling, which is useful. Both MainActivity paths must pass the same value, so system back and the toolbar home button still behave alike. Other subclasses probably still need a look. A test should check that system back and the home menu item both finish MainActivity.